The timer check in the ecosystem test is fragile. After starting the 15-second countdown it advances the test clock exactly to a second boundary and then expects "1 s", and it still prints the whole UI tree to the log. The test should reliably confirm the countdown reaches "1 s", and the leftover debug output should go.

Right now the test waits for "15 s", turns off the main clock's autoAdvance, taps "Démarrer" and advances 14_000 ms before waiting for "1 s". That lands exactly where the remaining time crosses from one whole second to the next. Whether the label reads "1 s" or the previous value probably depends on how the countdown rounds and on whether its tick and the recomposition fall inside the advanced window. The println of onRoot().printToString() was likely added to inspect that state. I'll advance 14_500 instead, half a second into the last second, which is clear of the boundary on either side. Adding a second waitUntil with autoAdvance still off wouldn't help, because the frozen clock never moves.

With the dump gone, the onRoot and printToString imports are unused, so I drop them too. The same kind of cleanup is due in HomeTest and LiveTest, which still have debug printlns and a try/catch wrapper that dumps the tree. The test itself still has to check two things: "1 s" shows while the clock is frozen, and after autoAdvance is turned back on, "Terminé !" appears.